Incremental search returns wrong hits when the new query is not just the old query with more typed on the end. After searching "Lunch", changing it to "Lunar" should find the "Lunar eclipse" item, not stay stuck on the old result. Likewise, extending a query that had no hits must still give no hits, not results that match only the new words.

In SearchEngine's incremental path, I compare mIncrementalLastBigrams against the new bigrams up to length. At the first mismatch I cut targetBigrams down to the tail from that index. Whenever index is non-zero I keep the old mWorkResultIds (clear = false). That is wrong when the strings diverge partway. Going from "Lunch" to "Lunar", the old results were already narrowed by bigrams that no longer exist, so "Lunar eclipse" can never come back. Keeping results is only sound when every previous bigram leads the new list, meaning index reaches length. There is a second hole. If the kept result set is empty, as with "Lunarch", the next file's matches apparently seed it fresh, so "Lunarch tomorrow" could return items matching only the added bigrams. So I keep results only if index != 0, index == length, and mWorkResultIds is non-empty. Otherwise I clear and search with the full bigram list.

Once I make that change, the mismatch loop no longer needs to slice the list. The full-restart branch has to reset targetBigrams to all bigrams. The test builds a two-item index and walks "Lunch", "Lunar", "Lunarch", then "Lunarch tomorrow". It expects [1], [2], [] and [] in turn.